The audio issue reader no longer builds against the reorganised UI packages. The storage access check it relies on, its callback, and the issue model have moved or been replaced. Audio books must still open exactly as before. When the user declines, the reader reports error 410 and shows the issue's message. When the user proceeds, the book prepares and downloads. When the user cancels, the reader reports 410 and pending downloads stop.

Right now `load()` in `AudioIssueReader` calls `StorageManager.getInstance().checkAccess` with an `AccessCallback` from `melnevex.lib.ui.reader` and implements `onDenied`, `onGranted` and `onCancelled`. It also imports `IssueInfo` from `ui.reader.issue`. Those types have moved into the new callback and content-model packages, so this file stops compiling. I am switching it to the storage manager's confirm entry point, `deleteWithConfirm`, which takes a `DownloadCallback` from `ui.callback`, and I am pointing `IssueInfo` at `ui.content.model`. `setState(LoaderState.Prepare)` also needs an explicit import of `melnevex.lib.LoaderState`. I could add a thin `AccessCallback` adapter to keep the old names alive. I'd rather not leave a second callback shape around when callers are already moving to the new one.

The mapping has to keep behaviour identical. `onDecline` takes over the old denied branch: error 410 plus `showMessage(libraryInfo.getIssueCode())`. `onProceed` takes over granted: set Prepare and call `AudioOfflineHelper.downloadAudioBook` unchanged. `onCancel` takes over cancelled: error 410 and `DownloadService.getInstance().cancelDownloads()`. The method name `deleteWithConfirm` is unclear for a gate before loading, so I still need to check that it only confirms and then calls back, and never removes the book's files. The `libraryInfo == null` path is untouched. A test should drive each of the three callbacks and pin the 410 code, the message call, the Prepare state and the download cancellation.